The plugin code lives under the mixed-case root package com.garreRio, which breaks Java's all-lowercase package convention and is awkward to work with on case-insensitive filesystems. Rename the root to com.garrerio throughout, and keep annotation-based discovery of plugin servlets finding every class it finds today.

PluginWebServletService declares its package as com.garreRio.core.service and imports PluginWebServlet from com.garreRio.core.annotation. Its scan method builds a Reflections instance over the prefix "com.garreRio" and registers every class annotated with PluginWebServlet that it finds. The package declaration and import only need the plain rename. The literal prefix is the subtle part. Once classes move to com.garrerio, the old mixed-case string probably no longer matches them, because package names are case-sensitive. The scan would then quietly return an empty set instead of failing at compile time.

The sibling services need the same treatment: the web filter, workflow action and schedule services each carry that same prefix literal, and RegisterScheduleService also has it in a comment. The main servlet's imports move as well. Any other references, such as service registration files, probably still need a check. A test should confirm that scanning under the new prefix still finds the annotated plugin servlets, PluginMainServlet among them.